The activity subclasses gate their manual back-key handling on an SDK-level helper from the annotations support library. We want that check to rely on the platform's own SDK version constant, so these classes no longer depend on the helper. The back-key behaviour must stay exactly the same.

In onKeyDown, this activity calls SdkVersionHelper.getSdkInt() and compares the result with 5. Only when the level is below 5 does it call onBackPressed, and only for a first, non-repeated key code 4. super.onKeyDown runs in every case. The helper does nothing except report the running SDK level, and the platform already exposes that as Build.VERSION.SDK_INT. So I swap the call for the field, import android.os.Build, and remove the SdkVersionHelper import. I also update the inline comment so it names the new source. I keep the literal 5 and leave the condition shape alone so nothing else moves.

The same pattern appears in several sibling activity classes. Some compare with 5 and some with Build.VERSION_CODES.ECLAIR. Each needs the same swap, and each needs the Build import unless it already has one. Other classes probably still import the helper, so I need to search the whole project. The comparison stays a strict less-than. A test should confirm that on current SDK levels the back key goes only through super.onKeyDown and onBackPressed is not called a second time.